The item model behind the withdraw/deposit payment-method list in the adapter package has been renamed, along with its properties: the title, the two accessibility id strings for option and description, and the restriction/limit tag. The withdrawal method screen's view model still builds its bank transfer, ACH and credit card entries with the old type and property names, so it no longer matches the adapter. It needs to use the new names while producing exactly the same list: same labels, descriptions, durations, accessibility ids, limit tags and order.

Today `WithdrawalMethodViewModel` imports `WithdrawalDepositMethodItem` and uses it in three places. One is the parameter of `onPaymentMethodSelected`. Another is the `paymentMethods` and `tierItems` lists. The third is the construction of one item per supported entry in `response.paymentTypes`. Bank transfer gets a country-dependent label: a case-insensitive "US" gives the wire label, and every other code, including an empty one, gets the international label. ACH and credit card use fixed string resources. Types other than these three are dropped, and the items keep the response order.

The item model has moved to a new type name, and its properties now say what they hold. The old `Label`, oddly capitalised, carries the visible title. `optionLabel` and `descriptionLabel` are not labels a user reads. They are fixed identifier strings such as "wire_transfer_option_label", so they fit better as access ids for the title and the description. `restrictionTag` holds the tier limit text, or an empty string. The view model has to follow that rename, or it stops matching the adapter.

I keep this a pure rename at every use site and change no values. A typealias or a second set of old property names on the item would let this file stay untouched. It would also leave two vocabularies for the same model, and the next reader would have to work out which is canonical. Every constructor call here already uses named arguments. So swapping `Label` for `title`, `optionLabel` for `titleAccessId`, `descriptionLabel` for `descriptionAccessId` and `restrictionTag` for `limit` changes no argument position and no meaning. The resource lookups, `duration`, `phoneNumberRequired` and `isEnabled` stay exactly as they are.

The credit card entry is the case to watch. It passes no option or description identifier and gives an empty string for the limit. It therefore relies on the renamed item giving `titleAccessId` and `descriptionAccessId` defaults, as the old type probably did for the old names. I still need to confirm those defaults survived the rename. The limit tag also needs care. It is computed before the bank transfer and ACH adds and is empty for users who are not tier level one. That value must still land in `limit` for both bank transfer and ACH, and `limit` must stay empty for credit card. The early return when the state or its data is missing in `onPaymentMethodSelected` only changes its parameter type.

Other code probably uses the same model and needs the same update: the adapter and its view holder, likely a deposit-method counterpart of this view model, and any tests or fixtures that build these items. I will search the project for the old type name and each old property name. The build fails on any holdout, so nothing stale can slip through quietly.

Tests should pin down the output of the list builder rather than the names. A tier-level-one user gets a non-empty `limit` on bank transfer and ACH, and every other user gets an empty string. A "US" country code, in any letter case, yields the wire title. Other codes and an empty code yield the international title. Bank transfer and ACH carry their exact access id strings. Credit card carries the defaults and an empty limit. Unsupported payment types are dropped, and response order is preserved. Selecting an item while the state has no data does nothing.